The late-delivery (late8) purchase test stops after checking that the order screen receives the right SKU. It never opens the confirm screen, so it cannot tell whether that screen actually shows the delivery-area note "重庆主城九区成都市绕城高速以内" to the buyer. The test should open the screen and confirm the note appears.

Right now the test taps the purchase button on the first row of the second rprice_pager page. It takes the next started ProductConfirmActivity intent, casts its "key:product_info" parcelable to CoralProductReceiveModel and asserts that the first item's productSkuCode is "P1005-L5". That only shows the intent carries the right product. Nothing checks what ProductConfirmActivity does with it. I need the intent itself, not just the extra, so I'll put the result of next(rp, ProductConfirmActivity.class) into a local variable. The SKU assertion stays as it is.

With that intent I'll build the activity through Robolectric.buildActivity(...).setup() and wait with waitForClock until texts(confirm) contains the Chongqing/Chengdu delivery-range sentence. The screen probably loads that text asynchronously, for example from an address or freight call, so I poll it rather than assert once. The test then pins down that the late-delivery product reaches the confirm screen with its service-area restriction visible.